The view injectors call the ButterKnife finder through a method named `a` and override a method named `a` on `DebouncingOnClickListener`. These names do not match the Finder and listener API the project builds against, so the injectors do not line up with the library. Every injector should use the library's real method names for looking up required views and handling clicks. Views must still bind, and click handlers must still reach the same target methods.

Today `UploadGoodsActivity$$ViewInjector.inject` uses `finder.a(source, id, description)` for every lookup. That covers the picture image, the add-picture button and the two goods edit fields. Its two anonymous `DebouncingOnClickListener` subclasses override `a(View)` to forward to `onPictureClicked` and `onAddPictureClicked`. The single-letter names are unclear, and they are not the names the ButterKnife API exposes. The lookup method is probably `findRequiredView`, and the debouncing listener's abstract hook is `doClick`. If the names don't match, the override never takes effect. Compilation probably fails as well, or the click handlers end up unbound.

The fix is a pure rename: `finder.a` becomes `finder.findRequiredView` and `a(View)` becomes `doClick(View)`. The ids, description strings, casts and target assignments all stay as they are. I'm not adding an adapter or wrapper, because the real API already provides these methods. The same rename has to go through every other generated injector: RegisterActivity's RegStep1SetupMobileFragment, GoodsListActivity, ResetPasswordActivity, and whatever else calls `finder.a`. The separate `$$ViewInjector$N` listener classes probably need the same `doClick` rename, which still needs a look. The `reset` methods below `inject` may also need checking. A test should inject into each activity and check that every field is non-null. It should also fire clicks on the picture and add-picture views and confirm that the right target method runs.